History, Collect and HCAlbum entries are tagged with bare integers like 0, 1 and 2. Which number means article, video or album is unclear at each call site, and mistakes are easy to make. Readers and writers of these records should share one named vocabulary for the kinds.

SelHistoryListAdapter branches on history.getType() == 1 for video rows and == 2 for album rows. The fragments that write History and Collect records use the same literals. VideoFragment and VideoAlbumFragment write 1 and 2, News2Fragment writes 0 for articles, and HCAlbum uses 0 for a video album and 1 for an info album. Nothing ties the reader's numbers to the writers' numbers, so a typo in either place quietly puts a row in the wrong branch. I'll replace the literals with named constants on History, Collect and HCAlbum, keeping the same stored values. The other option, an enum, would change what gets persisted and how type is compared, and that is more than I want here.

The values must not change, because saved records and IDs built from them depend on them. isCollectExist("0" + article_id) probably relies on the article type being 0. Some places stay unchanged for now. VideoAlbumFragment and InfoAlbumFragment still call collect.setType(0) and then overwrite it a few lines later. A test should check that each constant equals its old literal, and that video and album history rows still take the right branch in the adapter.